Method and constructor parameters in our custom views are named differently from the rest of the codebase, where parameters carry a `param` prefix plus their type (for example `paramContext` or `paramCanvas`). `MaxTextureSizeLinearLayout` still uses short names like `context`, `attrs` and `canvas`. It should follow the shared convention, with no change in behaviour, so the code reads consistently across files.

Today `MaxTextureSizeLinearLayout` has two constructors. Each passes its arguments to the `LinearLayout` super constructor and calls `setWillNotDraw(false)` so that `onDraw` runs at least once. `onDraw` calls super. Then, on Ice Cream Sandwich or later and only when the canvas is hardware accelerated, it stores `getMaximumBitmapWidth()` and `getMaximumBitmapHeight()` into `TextureLimits.maxWidth` and `maxHeight`. Finally it calls `setWillNotDraw(true)`. The only problem is naming: `context`, `attrs`, `defStyle` and `canvas` break the `param`-plus-type style used elsewhere. The same pass covers receivers, pager adapters and listener callbacks in other files, so this class should match them.

I am renaming only the parameters: `paramContext`, `paramAttributeSet`, `paramInt` and `paramCanvas`. Every use inside each body changes with its parameter. I am not touching the `TextureLimits` fields, the SDK check, the accelerated-canvas guard or the draw-flag toggling, and I am keeping the existing comment. None of these names clash with fields or locals in the class, so nothing gets shadowed. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. After the first draw on a hardware-accelerated canvas, the texture limits should be filled in and the view should no longer draw. On a software canvas, the limits should stay untouched.